The Dagger factory for the extended player's event relay calls a null-check helper through an unclear short name, `f.e`. That makes it hard to tell what the call guards against. It should call the same null-check through a readable name, consistent with the other generated provider factories being tidied the same way.

Right now `RelayProvider.provideRelay` passes the result of `ExtendedPlayerActivityModule.provideRelay()` through `f.e(...)`, imported from `dagger.internal.f`. The intent is probably the standard Dagger guard that a `@Provides` method did not return null, but the names say nothing about that. The sibling factories in this package, such as `ActionSubjectProvider`, `ActivityComponentProvider` and `ExtendedPlayerComponentProvider`, use the same `f.e` pattern. The others across the project call `Preconditions.e`.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, so the factory reads as what it does. The sibling factories get the identical rename so nothing is left on the old name. The return value and the module call stay the same. Whether the renamed method raises the same exception and message on null as `f.e` did still needs a look. A test should give it a module whose `provideRelay` returns null and check that it fails. It should also check that a non-null relay is passed through unchanged.